The send review screen shows the fee and total wrongly. It should show the network fee in the fee's own currency, then a "You pay" line with the amount plus the fee in the asset's symbol. For 20 USDT on ERC20 with a 5 USDT fee, that is "You pay 25.00 USDT". People need to see what leaves their balance before they confirm.

In the review branch, SendDetailsBlock reads `state.selectedItem()` and formats the commission row itself with `fee(item)`, falling back to an empty string when no item is selected. It then puts `state.feeText` under a second label. But `withTotals` fills `feeText` with the amount plus the fee, so the label and the value do not match. `fiatText` holds a USD value that the review never needs. I am changing `withTotals` so that `feeText` is just the fee, in `item.fee?.currency` or else the symbol, and `fiatText` is the total in the item's symbol. The block then only needs to bind the commission row to `state.feeText` and a second row, under string resource 6 (probably the "You pay" label), to `state.fiatText`. That keeps the formatting in the view model rather than splitting it between there and `fee(item)`.

Some edge cases need care. When no item is selected, `withTotals` returns the state untouched, so I still need to check that both texts start empty. A missing fee counts as 0. The form's amount block (RequestHeaders) has to change its parameter from total to fee to match. The review's bottom bar moves to the network notice plus continue. The test should assert "You pay 25.00 USDT" on the review, and that continue then leads to the code and password step.